When a configuration passed to the indoor map's init leaves out one of the integer algorithm settings, such as AlgAPCount, initialisation fails partway: a NumberFormatException is printed and the rest of setup probably never runs. A missing integer setting should instead keep its current value, and initialisation should finish normally, so a partial config can rely on the built-in defaults. A setting that is present but not a number should still fail as it does now.

Right now applyProperties reads NetSideAlgoType, UserSideAlgoType, LocRssiThreshold, RssiThreshold and AlgAPCount by passing properties.getProperty straight into Integer.parseInt. A missing key gives null, parseInt throws NumberFormatException, and init catches and prints it. Fields assigned before the failing key keep their new values, and whatever init does after applyProperties, likely including building the precalculation, probably gets skipped. So leaving out one optional key breaks the whole setup.

The smallest fix is the two-argument getProperty, with String.valueOf of the current Constants field as the fallback. This keeps each assignment on one line and avoids adding null checks or a helper. It also leaves a non-numeric value failing exactly as before, which is right, because a typo should not be hidden. The fallback is the field's current value, which may have been set by an earlier init rather than the compile-time default. I accept that, since "keep what you have" is the simplest rule to state. The Javadoc on applyProperties needs to say that a missing integer key keeps its current value and that only a non-numeric one throws. The test should copy the real config from PropertyTools.getConfigs and drop AlgAPCount. It should then check that getPreCalcu is non-null after init and that Constants.AlgAPCount is still 3, which is probably the value the shared config or the constant's default leaves in place.